The app-close confirmation dialog calls the AlertDialog.Builder through short, unclear method names (i, r, l) when it sets its message and its OK and Cancel buttons. These should be replaced with the standard builder calls so the dialog builds against the normal Android API and is readable. Text and button behaviour must stay as they are.

Right now onSetView in FinishConfirmDialogFragment picks one of two messages. It uses app_close_dialog_message_navi while MapRouteHelper reports isDuringNavigation, and app_close_dialog_message_route otherwise. It sets the message with builder.i, wires an OK button that finishes the activity via builder.r, and adds a Cancel button with a null listener via builder.l. Those single-letter names are unclear, and they don't match the public AlertDialog.Builder API. The plain mapping is setMessage, setPositiveButton and setNegativeButton, each taking a string resource id. I'm only renaming the calls. The navigation check, the getActivity guard inside onClick and the finish call all stay as they are.

The sibling dialogs get the same treatment: NaviStopConfirmDialogFragment gets the same three renames, and RegulationIconDialogFragment changes x to setView. Other leftover odd calls also need fixing, such as getViaIndividualPriority_2 and the routeDate property in Kotlin. A test should check that each navigation state shows the right message, that OK finishes the activity, and that Cancel only dismisses.